The ping-pong detail screen still uses the older round progress ring for its loading indicator, while the badminton detail, device generation and history screens are moving to the newer generation ring. The ping-pong screen should use the same ring so that every sport screen shows the loading progress consistently, and so that it keeps working after its layout adopts the newer widget.

Right now PingPongDetailFragment declares its progressBar field as RoundProgressBarWidthNumber and casts the view found under R.id.loading_progress to that type. BadmintonDetailFragment, DeviceGenerationFragment and HistoryDataFragment are all switching to RoundProgressBarWidthNumberGeneration for the same kind of view. If the ping-pong layout's loading_progress element declares the generation widget, the current cast fails with a ClassCastException when the fragment casts the view returned by findViewById, unless that class happens to extend the old one, which I still need to check. Even if the cast would survive, keeping the declared type in step with the layout is clearer than leaning on an inheritance accident. So I am changing the import, the field type and the cast together, as the sister fragments do.

I need to confirm that the ping-pong detail layout really declares the generation widget for loading_progress. I also need to check that every call this fragment makes on progressBar further down, such as setting progress or visibility and running the fade animations, exists on the new class with the same meaning. A test should inflate the fragment without a cast error and check that the loading ring still advances and hides as it did before.